The audio screen class is hard to read in a few places. Its two color fields hold a negative decimal, -536870913, which hides the ARGB value it stands for. The playlist identity check carries an unneeded cast to Object. Several small overrides store a value in a local variable only to return it on the next line. The wanted result is the same behaviour with easier-to-read code, matching the cleanup going on in the sibling audio activities.

The color fields activeColor and inactiveColor are both set to -536870913. As a signed 32-bit int that is 0xDFFFFFFF, which is white with a high but not full alpha. Writing it as a hex literal shows the alpha and RGB bytes directly and keeps the same int value, so whatever reads these colors gets the same value. The check near Playlist.prepare() calls playbackPlaylist.isSame((Object) playlist). Dropping the cast should leave behaviour unchanged if isSame only has an Object-parameter form. I still need to check that there is no overload taking a Playlist, because removing the cast would then pick a different method. The sibling activities make the same change, which suggests it is fine. The comments about comparing the field rather than the parameter still apply as written.

isParentReachable, onCreateOptionsMenu, getActivityTitleForAnalytics and getActivityTypeForAnalytics each assign to a local variable and return it right away. Returning the expression directly is equivalent and shortens each method by one line. I'm leaving broader renames out of this file. No test should see a difference. At most, a test could check that both color fields still equal -536870913, that the analytics type is still "Audio", and that the playlist handover logic picks the same branches as before.